State checks in this class go through a helper named Preconditions, but which class that name resolves to here is unclear; other call sites use further variants such as Preconditions4, Preconditions5 and Checks. I want every state check to use Guava's Preconditions, so that failed checks fail the same, well-known way everywhere.

In the refcount release branch of run(), the code decrements taskQueue.refCount and calls Preconditions.checkState(i2 >= 0), so going below zero fails the check. In the branch that guards single execution, it checks that tag.getAndSet(Thread.currentThread()) returned null before running the next Runnable. The bare name Preconditions probably binds to a class of that name in the same package, not to Guava. The other files can simply import com.google.common.base.Preconditions. Here, though, an import would not clash with the same-package class; a single-type import would shadow it throughout the file.

So in this file I use the fully qualified com.google.common.base.Preconditions at both call sites, and I do the same in the lifecycle observer that submits TaskRunner5. This is better than renaming or deleting the local class, because other code may still use it, and I still need to check that. The conditions themselves do not change. Tests should pin down that an extra release (refCount reaching -1) and an overlapping second run both throw IllegalStateException.